In EnhancedGroup, two things need fixing. First, denying a join-group request starts its transaction without the auth check that the other operations run, so an unauthenticated caller gets no proper rejection through its listener. Second, when the push-message fetch completes or fails while no push listener is registered, the callback dereferences a null listener and crashes. Both should behave consistently and not crash.

Right now denyTojoinGroupRequest builds a DenyToJoinGroupRequestTransaction and starts it straight away. Its own doc comment says it skips isNotAuth. The comment on the other method says they do check it, so this one is the odd one out. I'll add the same early return, isNotAuth(listener), at the top. That way an unauthenticated caller is handled the way the other operations handle it, presumably by reporting through the given listener. I'll also rewrite the doc comment so it matches. I'm not moving the check into the transaction, because keeping it at the call site is how the rest of the class does it.

In the push-fetch callback, both the success path and the error path call mListener directly, after the request has finished. If no listener is set at that moment, they throw. The field is read when the response arrives, so it can also change between a check and the call. I'll copy it into a local, null-check the local, and only then call onReceivePushMessage or onError. With no listener, nothing is delivered. An empty list is still delivered when a listener exists. I'll update the comment to say so.

Tests should pin down three things. Deny while unauthenticated must not start the transaction. The success response must not crash with a null listener. The error response must not crash with a null listener.